The cover-image test in VideoLayoutTest starts and stops its own local HTTP server by hand. That adds a server setup, a request handler and a try/finally around the whole test body, just to hand back a small PNG. It also keeps this test out of step with the rest of the player tests. The test should get its cover bytes the way the shared player test harness serves content. The assertions about where the cover sits and when it goes must stay exactly as they are.

Right now theCoverLoadsBehindThePlayerAndGoes creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/cover.png" context that replies 200 with the PNG bytes, starts the server, and wraps the test in try/finally so that server.stop(0) always runs. Inside the try, it shows the player and calls ardVideoBgShow with the server's URL. It then checks that child 0 is the ImageView cover and child 1 is the TvWebView, waits until the cover has a drawable, dismisses it, and checks the cover is no longer in the container.

The harness this class extends probably already has a serve helper that takes a port, a status and a body and returns the bound port. I want to call serve(0, 200, png.toByteArray()) and build the URL from the port it returns. That lets the HttpServer and InetSocketAddress imports go, along with the handler lambda and the try/finally. I am not writing another local server helper inside this class, because that would just copy what the harness does. I still need to check two things in the harness. First, whether port 0 means "pick a free port". Second, whether it stops its servers on teardown, because once the finally block is gone the server's lifetime depends on the harness.

The path "/cover.png" stays in the URL. That only works if the helper answers any path with the given body, which is worth confirming. Apart from the URL, the test pins down the same things as before: the cover sits behind the web view, it gets a drawable from a real HTTP fetch, and it is removed when ardVideoBgDismiss is called. Nothing else in the file needs to change.